The pull-to-refresh layouts, CompLayPull and CompLayDrop, rely on a pull-to-refresh box and state kept inside the app's own component package. We want them to use the official Material 3 pull-to-refresh component instead, so the project stops maintaining its own copy and stays in line with upstream behaviour.

Right now CompLayPull imports PullToRefreshBox and rememberPullToRefreshState from cn.valretia.mallshr.comp.lay.pull, and CompLayDrop does the same. Material 3 ships both under the same names in androidx.compose.material3.pulltorefresh. Switching the imports and adding the opt-in annotation is the whole move, and leaving the call sites alone only works if the local copy's signatures match upstream. I still need to check that against the material3 version the project uses, along with any named parameters either layout passes. The Material 3 API is marked experimental, so each composable that uses it needs @OptIn(ExperimentalMaterial3Api::class). I'd rather opt in per function than module-wide, so the experimental surface stays visible where it's used.

Other callers of the local package probably need the same switch. Once nothing references the local package, it can likely be deleted. A check should confirm that pulling down still triggers onRefresh and that the refreshing indicator clears after the delay/launch sequence completes.